The Robolectric tests reach the in-process fake backend (its store, verification codes and port) through a static field on the test application. Whether that field holds a live server depends on what ran earlier, so a test run alone or in a different order can fail before it asserts anything. Access to the backend should always yield a running server, however tests are ordered or selected. Assertions should also stop assuming stored data that other tests may have added to.

Across the suite, including ParentBookTest, tests read `TestApp.server.store` directly to find users by name, count rows in tables such as `etReserves` and `etBookClasses`, read `lastCode` for a phone number, or build URLs from `port()`. A bare static field only works if something has already started and assigned the server. `Et.family` calls `TestApp.start()` first, but many other call sites do not. When a class runs by itself, or its first access comes before any start, the field can be null, or it may point at a server the rest of the test is not using. That makes these tests depend on run order.

I plan to turn the field into an accessor, `TestApp.server()`, that hands back the running server, probably starting it if needed. Then no call site has to remember to start the backend first. I prefer this to adding start calls in each test, because that is easy to miss in new tests. The change is mechanical, but every reference has to move over: ParentBookTest, TeacherTest, SettingTest, WalletTest, HelpFeedbackTest, TaskTest, FindTimelineTest, WebPageTest, ParentChildTestTest, UserInfoTest, `Et.family` and other files. Any reference left behind will no longer compile once the field is gone.

Sharing one server also means data from one test can show up in another. PushTest expects the news comment counter to read "1", but other tests may add comments to news "1". It should instead count the stored `newsComments` rows for that news and compare the label to that number. Each affected class should pass when run alone and in the full suite.